Some local names in the tab fragment are misleading. The factory method's list parameter is called `list_photo`, and the fragment it builds is called `fragmentShowPhoto`, yet the same fragment also serves other content types, such as video. The comparator used to sort the selected items is called `charComparator`, but what it actually compares is file names. These names should describe what the values hold, so readers aren't misled. The behaviour itself should not change.

Today `getInstance` takes the list as `list_photo`, logs its size, stores it in the static `selectedItemList`, and puts it into the bundle under "selectedList" next to "pos". It then creates `fragmentShowPhoto` and returns it. The onCreateView code checks `MainActivity.isFrom` for "Video" and "Image", so the photo-specific names are wrong for part of what this fragment shows. I'll rename them to the neutral `list` and `fragment`. `charComparator` strips each path to the text after the last '/' and compares those names, ignoring case first. It doesn't compare single characters, so `fileNameComparator` describes it better. The `Collections.sort` call has to switch to the new name too.

I'm only renaming, not restructuring. I'm not changing the static `selectedItemList` or the bundle keys, because other code probably reads "pos" and "selectedList" and the static field. Nothing escapes these scopes: the parameter, the local fragment and the comparator are all local, so the renames can't clash with callers. The adapter cleanup done alongside follows the same idea. There, a local list that shadowed the field `arrayList` gets a name that doesn't hide it. A test would pin down that sorting is unchanged, for example that ".../B.jpg" sorts after ".../a.jpg" and that a path without '/' is compared whole. It would also check that the arguments bundle still carries "pos" and "selectedList".